In the shop filter drawer, a tap on an input group's checkbox flips the box on screen even though the filter ignores it. Single-choice groups can also crash once their values have been set more than once. The drawer should show exactly what will be filtered and pick one value per group reliably.

Today the checkbox click listener returns early for rows where isIsInput() is true. The model keeps its value, but the CheckBox has already toggled itself, so the box and the model disagree. The simplest fix is to write the model's value back with setChecked from valuesBean.get(position) before returning. I could instead block the click or disable the view, but that changes how the row looks and behaves. Resetting keeps everything else as it is.

For single choice, arrayReplace loops up to selectArray.size(). setDate appends one false per value each time it runs, so selectArray keeps growing past valuesBean. Then valuesBean.get(j) probably runs out of bounds on a later load. Bounding the loop by valuesBean.size() ties it to the list it actually changes. I'm not trimming selectArray here, but its other uses still need a look. A test should open the drawer, tick values after the list has loaded again, and check that the ticks and the filtered goods match what is shown.